In the short-drama SDK init handler, the value read from the "configFileName" argument is held in a variable called `uid`. Someone reading the code would take it for a user ID. The variable's name should match what it holds, and init behaviour should not change.

Right now the init handler reads `call.argument<String>("configFileName")`, casts it with `as String`, and stores it in `uid`. That variable then goes as the second argument to `DPSdk.init`, after `context` and before the `DPSdkConfig.Builder`. The value is a config file name, not a user identifier. The `uid` name suggests a per-user ID, which makes it easy to pass the wrong thing or to misread what `isNewUser` relates to. The fix is a plain rename to `configFileName` in both the declaration and the `DPSdk.init` call. I am not adding a constant or changing the argument key, so the Flutter side needs no change.

Behaviour stays the same. The three `as` casts still throw before `DPSdk.init` when a key is missing or null, as the comment says, and init still runs even if the SDK has already started. This belongs with related naming cleanups elsewhere: `ags` to `creationParams`, `loadFentaVia2` to `loadDramaCard`, and the "aaa---" log tags in `VideoDrawView`. A test only needs to confirm that the configFileName string still reaches `DPSdk.init` unchanged.